Saving a displayed image to the gallery is unreliable. The file is written as JPEG, but its MediaStore row says PNG. If the write fails, the output stream may stay open, and the user is never told. The app still goes on to request a media scan as if the save had worked. A failed save should stop, tell the user the download failed, and not announce a bad file.

The save path today builds ContentValues for a new MediaStore row and sets MIME_TYPE to "image/png". Then it compresses the bitmap with Bitmap.CompressFormat.JPEG into the stream from openOutputStream(uri). The stored type therefore doesn't match the bytes, which can confuse the gallery or other apps. I'll change the MIME type to "image/jpeg" so it matches the format actually written. Switching the compress call to PNG would be the other fix, but JPEG at quality 100 is clearly what was meant.

If compress throws, outStream.close() is skipped, so I'll move the close into a finally. In the catch, the code only logs and then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I'll show a "下载失败" toast via FDToastUtil.show and return early. The empty or partial MediaStore row probably lingers, and that needs a look. A test should check the row's MIME type, that the stream is closed when compress fails, and that a failure shows the toast without sending the scan broadcast.